The message-center screens look up their layouts, view ids and strings through separate holder classes: LayoutResources, IdResources and LockStringRes. Other code in the module, such as WarningItemDelegate, already refers to resources through the generated R class for drawables and strings. Having two ways to name the same resource is confusing, and it makes renaming or moving a resource error-prone. All message-center screens, including the alarm-list fragment, should refer to resources the standard way. Behaviour must stay exactly the same.

In the warning fragment, onCreateView inflates LayoutResources.message_center_fragment_warning. onViewCreated then finds the swipe layout, recycler, loading, empty and error views through IdResources. The error stub's OnInflateListener also uses IdResources to find tv_error and tv_reload. The fields read are swipe_layout_container, swipe_target, layout_loading, layout_empty, layout_error, tv_error and tv_reload. The holder names match the resource names one for one, so each reference maps directly to R.layout.X or R.id.X with the same identifier.

I'm switching the whole module to R at once rather than adding more entries to the holder classes. Keeping the holders would mean every new id has to be mirrored by hand. Other code in the package already imports R, as WarningItemDelegate does for its drawables and strings. So I'll import unnamed.R and drop the IdResources and LayoutResources imports. The same edit goes into OpeningRecordFragment and MessageCenterActivity, and also WarningItemDelegate for its layout and view ids. After that, any other files still using the holder classes need a look before the holders can go.

Edge cases are few. The error views only exist after the stub is inflated, and I'm not changing that timing. The only risk is a name with no matching R entry, which would fail at compile time, not at runtime. A test should check that the fragment inflates, that the loading, empty and error states still show, and that tapping reload in the inflated error view still triggers a refresh.